Add a cloud_files_state table-valued function that takes a cloud_files checkpoint location and lists the files its RocksDB state records. Each row carries the path, the size and the create, discovery, commit and archive times as timestamps. Deletions are left out. The optional times are the tricky part. When they are read back from the stored JSON events, they do not reliably come back as longs, so converting them can fail at runtime. Every recorded time needs to read back correctly, whatever its magnitude.

The file events (CreateEvent, BackfillEvent, RenameEvent, CompleteEvent) keep their optional times as Option[Long] fields: discoveryTime, and on CompleteEvent also commitTime and deletionEndTime. They are serialized to JSON with a Scala-aware Jackson mapper. Erasure turns Option[Long] into Option[Object] at runtime, so Jackson picks the boxed type from the JSON number itself. A value that fits in an int probably comes back as a java.lang.Integer inside the Some. Nothing complains until the value is unboxed as a Long, which then throws a ClassCastException. Production epoch millis are probably large enough to come back as Long, which would hide the problem. The new state function reads these fields and turns them into timestamps, so it hits the problem directly.

The fix I want is to annotate each Option[Long] field with @JsonDeserialize(contentAs = classOf[java.lang.Long]). This tells Jackson the element type explicitly. I could change the fields to Option[java.lang.Long], but that would spread Java boxes through every caller. A custom deserializer or mapper setting would be broader than needed. The annotation keeps the case-class signatures intact, and None still deserializes as None. I need to check that every Option[Long] on a serialized event gets the annotation, not just discoveryTime.

The test should write events into a fresh RocksDB under the checkpoint's sources/0/rocksdb directory. It should include a CreateEvent, a CompleteEvent with all three optional times set, and a DeleteEvent. It should use deliberately small millis so the Integer path is exercised. It then queries cloud_files_state and checks the column names, that the deletion is excluded, that missing times come out as null, and that present times come out as the right Timestamps.